The chest-panel slide-away step builds its slide animations through cryptically named helpers such as c.b.a.f_2.M1 and c.b.a.u.f_2.t. Nobody can tell what motion or easing is meant without digging. It should read as plain libGDX scene2d actions so the slide behaviour is obvious and easy to maintain.

SlideAwayStep.run() moves the ChestBar's jewelChest by +300 on x and its starChest by −300 on x, each over 0.25 seconds. It does this through c.b.a.f_2.M1 with the easing c.b.a.u.f_2.t. Both names are unclear. Two of the sibling steps I am converting at the same time use the same M1 call with the same 300 offset and 0.25 duration, and there I am writing Actions.moveBy with Interpolation.pow4Out. For consistency I treat M1 as moveBy and t as pow4Out. The doc comment says this step mirrors SlideOutStep with the signs swapped, so the two have to match after the rewrite.

The fix is to import Actions and Interpolation and call Actions.moveBy(±300, 0, 0.25F, Interpolation.pow4Out) directly. Offsets, duration and signs stay exactly as they are. Wrapping the calls in a local helper would only bring back the indirection I am trying to remove. A test, or a quick visual check, should confirm both chests still end 300 units from their start in opposite directions after 0.25 seconds, with the same easing as SlideOutStep.